The "more" menu controller no longer builds against the current shared modules. The helpers it relies on have moved or been renamed: the favorites manager, the array lookup utility, the cloud switch check, the preference reader, and the background task constructor it uses. The menu must keep behaving exactly as it does now. When favorites are enabled and the activity is already a favorite, the "favorite" entry turns into "unfavorite" at the same position. The cloud entry stays hidden when the cloud switch is off or the user has turned off "cloud_function_show". The background work must still run under the controller's tag.

Right now the menu setup asks FavoriteManager.INSTANCE whether favorites are enabled. It finds the index of the "actions_favorite" string in names with collections.ArrayUtils. If that index is non-negative and the activity is a favorite, it swaps in "actions_unfavorite" at that index. The comment relies on that same-index swap to keep later positions valid. Further down, the first item is removed unless it was already removed or the cloud drive is enabled and "cloud_function_show" reads true. The async block at the end builds its runnable with only the TAG. All of these point at APIs that have been reshaped elsewhere in the project, so the fix here is to follow them, not to redesign anything.

For favorites, I ask FavoriteBridge.isEnabled() and check the activity through FavoriteFilesKt.isFavoriteActivity. The index lookup moves to kotlin.collections.ArraysKt.indexOf, which still returns -1 on a miss, so the i >= 0 guard works unchanged. The cloud check becomes GlobalSwitcherUtils.INSTANCE.isCloudSwitchEnabled(). The preference read now names "filemanager_preferences" explicitly instead of passing null with trailing filler arguments. That is probably the file the null default resolved to, but I want to confirm it so the stored toggle isn't silently reset to true. The runnable constructor now takes more parameters, so the call passes TAG, null, 4, null. The exact meaning of that trailing form is unclear, and I should check that it leaves the remaining parameter at its default.

A test should pin down three things. The unfavorite entry must replace favorite at the same index only when the activity is a favorite. A missing favorite string must leave the list alone. The cloud item must be dropped when either the switch or the preference is off, but not twice if the first item was already removed.